When renaming a camera fails, the app gives no feedback: the request fails, but the screen stays silent, and the user cannot tell whether the new name was saved. A failed rename should tell the user it failed, so they know to retry.

In modifyDevice the request sends the device code, the stored houseId and the new name. Only flag 1 produces message 169, which carries the name, and a failure produces message 170. In callBackUiThread, case 169 sets the channel's device name and posts two ChooseHomeEvents. But 170 falls through to default and is silently dropped, so the failure is already signalled and nothing on the UI thread acts on it. The fix is to handle 170 next to 169 in the same switch and show a short Toast reading "修改失败！" in CameraNameDetailActivity.

I keep flags other than 1 dropped, as they are today. The doc comment on modifyDevice says 170 is ignored, so it has to change to say it is reported with a toast. A test should check that message 170 shows the failure toast and leaves the channel name and EventBus untouched, and that 169 still behaves as before.